ToneCurve computes its angle-projected result through ToneMath.project. That helper is being folded into MediaUtil under the name projectPoint, and ToneCurve needs to follow it so it keeps compiling and returns the same values. The three mode setups must stay as they are: the same angles, the same argument order with endValue before startValue, and the same fixed offsets.

Today ToneCurve's apply-style method switches on mode and casts the input to Double in each case. Mode 0 passes 0.0 as the first angle and π/2 minus p·π as the second. Mode 1 passes p·π − π/2 with a fixed −0.05, and the default mode passes the same expression with 0.42. Every call hands ToneMath.project the values endValue, scale, the two angles and then startValue. The need is only that the projection now lives in MediaUtil as projectPoint. I keep the call sites and swap nothing but the target, because reworking the math or the argument order would risk changing results for callers that depend on the curve. I also update the header comment so it names the right helper.

Before switching I still need to confirm a few things. MediaUtil.projectPoint should take the same five doubles in the same order and return the same type. Any other callers of ToneMath.project probably have to move too, or ToneMath stays in place until they do. A test should pin each mode at p = 0, 0.5 and 1 and compare against the values the old helper produced. A wrong argument order would surface there, because endValue and startValue are easy to swap.